Several names in the main editing screen mislead anyone reading the code. A field called `densityDpi` does not hold a dpi value, which is why a comment has to explain what it really holds. The sample-size exponent is called `heightRatio` even though it is computed from the larger of width and height. The undo index, the mask paint and a few throwaway temporaries have names that say nothing. The sibling activities have the same kind of clutter around their ad-container setup. I want names that match what the values are and no pointless temporaries, with behaviour left exactly as it is.

Today the setup code stores `(int) getResources().getDisplayMetrics().density` in a field named `densityDpi` and multiplies it by 66 to get `barHeight`. The value is the display density truncated to an int. For example, 2.75 becomes 2 and gives a bar height of 132. It is not a dpi figure. The comment above it has to spell that out, which is a sign the name is wrong. I'll rename the field to `intDensity`, which says what it holds. The comment can then shrink to the truncation example. This field has package visibility, so I still need to search the project for any other reads of `densityDpi` and rename them too. The compiler will flag any I miss.

The bitmap decode path computes the number of times the image must be halved so its larger side fits within `AppState.maxImageSize`. It stores that count in `heightRatio`, then copies `2^count` into `scale_size` before assigning it to `inSampleSize`. The value is neither a ratio nor specific to height. I'll call it `halvings` and assign `(int) Math.pow(2, halvings)` straight to `o2.inSampleSize`. The arithmetic stays identical, so the worked example in the comment still holds: a 3000-pixel side with a 1000 limit still gives a sample size of 4. The `else` branch that sets 1 is untouched.

The undo routine that reverts a type 6 entry names the top-of-history index `tr`, which tells the reader nothing. Renaming it to `lastIndex` makes the precondition comment read naturally. That comment says history is non-empty, only type 6 at the top is reverted, and all four lists lose that entry. The loop copying pixels back from `originalBitmap` and the four `remove` calls stay the same apart from the name. In the cutout code, `paint2` is the paint that applies the mask with `DST_OUT`. `maskPaint` says exactly that.

A few temporaries exist only to be tested or concatenated once. In the seek bar listener, `seekBar.getProgress() + ""` is built into `percent` and then appended to "Threshold : ". Appending the int directly produces the same label text. In `loadAds`, the boolean `flag` just holds the result of `AdGate.shouldShowAds(getApplicationContext())` for the `if`. I'll put the call in the condition. The call is still made once, with the same argument, at the same point.

The same pattern shows up in the other activities, so I'll clean them up for consistency. `initAds` in the creation and share screens has the same single-use boolean. The creation list clears `imagePaths` through a pointless local alias. Its date parsing uses `date1`, `date`, and `date_`, which I'll rename to `parsedTime`, `parsedDate`, and `date`. The text-entry activity reaches `INPUT_METHOD_SERVICE` through `getBaseContext()`, but the constant is inherited and can be referenced directly. I'm deliberately not touching logic elsewhere, even where it looks questionable, such as the shared `imageDateTime` field that every bind overwrites. This work is renaming only.

Because nothing should change in behaviour, the checks are about equivalence. `barHeight` should still be 66 times the truncated density. `inSampleSize` should still be the same power of two for a given size and limit, and 1 on the other branch. Undo should still revert and pop only a type 6 top entry. The threshold label should still read "Threshold : " followed by the progress value. Ad visibility should follow the same gate result. The date/time string should keep the same format, and should still fall back to empty text when parsing throws.